The native-ad setup in the video player screen uses local variable names that describe it wrongly, such as `shimmerFacebookContainer_top` and `nativeAdContainertop`. The names should say what each view is, so the code reads clearly. Behaviour must not change.

In the non-premium branch, `ActivityVideoPlayer` looks up the `R.id.shimmer_view_container` TextView and the `R.id.nativeContainer` FrameLayout. It passes both to `PPTApplication.showNativeBanner`. Their local names point to a Facebook shimmer and a "top" placement. The lookups say neither, and the suffix style clashes with camelCase. I am renaming them to `shimmerViewContainer` and `nativeAdContainer` to match the view ids they hold. This is part of a wider naming cleanup in the adapters and viewers. There, misleading names like `intentForDOCS` for the PDF path and `InfoloadPath` are also being corrected.

This is a local rename only. The view ids, the view types, the premium check and the argument order to `showNativeBanner` all stay the same. Nothing outside the function refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. A build plus a quick check that the banner still shows for non-premium users and stays hidden for premium users is enough.